DrawablePainter still declares its two observed fields and its lifecycle interface with opaque types from the z0 package. Other Compose UI code already uses the readable runtime names for the same state types. This makes it hard to see that the painter is a remember-lifecycle observer holding mutable state. It should be expressed in those readable runtime types, with no change in behaviour.

Right now DrawablePainter extends X0.b_2 and implements z0.q0. Its invalidationCount and intrinsicSize fields are typed z0.b0_2, and a(), b() and d() are overridden with comments pointing at z0.q0. Judging by the method set and the comment that the callback must be attached before the drawable becomes visible, q0 is probably the Compose RememberObserver and b0_2 is MutableState. Elsewhere, SelectableItemsKt reads transition.d, which is typed z0.b0_2, and calls getValue() on it, which fits. The PIN and pager classes already use androidx.compose.runtime.MutableState, and are moving from Y_2 and Z_2 to MutableIntState and MutableLongState. I'll do the same here by swapping the imports to MutableState and RememberObserver and retyping the two fields and the implements clause.

The method names a(), b() and d() stay as they are. The override comments should just name RememberObserver. b() keeps delegating to d(), so the teardown path is still shared. Nothing about how the fields are created or used should change. This only holds if these names really resolve to the same types as before. If z0.b0_2 and MutableState were different types, the constructor and every reader would break at compile time, so that check needs a look across the project. A test should confirm that remembering the painter attaches the callback and starts an Animatable drawable, and that forgetting or abandoning it stops it. It should also confirm that invalidationCount and intrinsicSize still trigger redraws.